Every message the driver app sends to the dispatch server (login, logout, zone booking, job accept and reject, canned and custom messages, password change, on-site and load updates) and the device-details payload gets its device identifier from an accessor on `UTSDriverAppService` called `getDeviceId_2`. The name says nothing about which identifier it is or why there is a "2". Readers cannot tell what is actually sent. The accessor should have a clear, descriptive name, used the same way at every call site, with the values sent unchanged.

Today every screen that talks to the server calls `UTSDriverAppService.getDeviceId_2()` inline. In this activity that happens in the login command, the zone-list and canned-list queries sent after a successful login, and the JSON built for the device-details report. That JSON uses the same value for both `APPUserId` and `APPDeviceId`. The `_2` suffix suggests a second variant of some other device-id method, but nothing at the call sites explains the difference. Anyone reading the protocol code has to open the service to learn which identifier goes over the wire. I want the name to say what the value means: the identifier the device is registered under with the server. So I'm renaming it `getRegisteredDeviceId`.

This is a pure rename, so the value each command carries should stay exactly the same. I'm not wrapping it in a new helper or caching it locally. Each call site keeps calling the service directly, as it does now. The method itself in `UTSDriverAppService` needs renaming, and every caller has to follow in the same change or the build breaks. That includes the other activities and fragments, such as Dashboard, JobActivity, BookZoneActivity, NewJobReceivedActivity and the canned-message screens, and probably more. A project-wide search for the old name should come back empty afterwards. I'm not touching the `APPUserId` and `APPDeviceId` pairing. A test, or a careful check, should confirm the project compiles and that login and the device-details payload still send the same identifier as before.